VolumeAction declares its callback as Callback, but the code that builds these click actions probably holds and passes that callback as K4.c_2. The field and constructor should accept K4.c_2 so construction and invocation line up without type mismatches.

Right now VolumeAction stores a Callback and, in invoke(), reads volume, calls callback.invoke(Float.valueOf(value)) when the callback is non-null, and otherwise takes the else path. The callers probably hold this callback as K4.c_2, as ControlsContent will for its onClick. So the declared Callback type likely does not match what is handed in. I will change the field, the constructor parameter and the local variable in invoke() to K4.c_2. The call shape stays the same: one boxed Float argument, and the null check still chooses between the callback and the else path.

The other approach would be to cast at every construction site to Callback. I'd rather keep the stored type general and cast only where a specific signature needs it. ComposableCallLambda will cast to functions.ClickAction and functions.Callback when it calls FavoritesScreen, and ListLambda will cast only to functions.Callback when it calls TagChips. The remaining construction sites of VolumeAction still need a look. A test should check that a non-null callback receives the exact volume as a Float, and that a null callback leaves the else path unchanged.